The photo border screen starts the ad SDK through an unclear helper call, `k.i.a(this, ...)`, with a listener typed against equally unclear interfaces. It should use the ad library's standard `MobileAds.initialize` entry point, like the other screens, so readers can tell what happens when the screen opens.

Right now `onCreate` in `Activity_PhotoBorder` passes itself and a `PhotoBorderListener` to `k.i.a`. That listener implements an interface named `c_2` and has a method `a(b_2)`. Its own comment says it ignores the argument and does nothing on the border screen. Nothing in those names says this is ad SDK initialization, so the call reads as noise. I'm moving this screen, the listener, and the sibling screens (share, align face, photo type, orientation) to `MobileAds.initialize`. I'm also changing the listener to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

I'm not adding a new wrapper. Calling the library directly matches the other screens and leaves nothing unclear behind. The callback stays empty, so the screen should behave as before.

I still need to check whether the `k` import in this file becomes unused and can go, as it does in the other activities. A check should confirm that the border screen opens, still shows the edited bitmap, and initializes ads without crashing.